On the profile screen, a user can pick a new nickname and is expected to confirm it later with 保存 on the profile itself. If they then change another field on that page, such as 性别, and that change is kept by the server, the profile may refresh. The nickname shown must still be the new, unsaved one, not the old value. Scenario 41 needs an automated check for this, so a later refresh change cannot quietly throw away the user's pending edit.

UserInfoActivity opens a separate page for each field through startActivityForResult and reacts to what comes back. From the intents this scenario uses, the nickname page answers with "refresh" false and the chosen name in "modifyName", which the profile only displays until 保存. Other pages, like the sex page, answer with "refresh" true once the server has the change. The risk is that the refresh path reloads the whole profile from the stored or server user data and writes the old nickname back into R.id.nickname, dropping the pending value. I still need to read how onActivityResult handles "refresh" in UserInfoActivity to confirm whether it keeps pending edits. The intended behaviour is for a refresh to leave an unsaved nickname alone.

For the check I'm adding a test to UserCentreTest next to the other numbered scenarios, rather than testing the activity's internals. It creates a user with Uc.newUser, launches the profile, and clicks nickname_layout. It feeds back the exact result intent through shadowOf(profile).receiveResult and asserts that the nickname text shows 新昵称. Then it clicks sex_layout, answers with refresh true, and asserts that the nickname text is unchanged. Because each result goes back to the intent from getNextStartedActivityForResult, the test also confirms that each layout click really opens a page for result. The test needs android.content.Intent imported.